When a pushed notification is opened and its EXTRA JSON has a "type" that isn't a number (for example empty or "order"), the receiver should do nothing instead of failing. This should behave the same as a missing or blank EXTRA, so bad server data can't break notification handling.

handleDataFromServer reads "type" from the EXTRA JSON as a numeric string. 0 opens the pay history, 1 and 2 pick tabs 2 and 3, other positive values pick tab 0, and negatives do nothing. The try block only catches JSONException. Parsing the string as a number probably throws NumberFormatException when "type" is "" or "order". That escapes the handler, so the app may crash instead of skipping the message. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the current logging and keeps the number parse unchanged. Adding a separate pre-check or a second try block would duplicate the error path.

The doc comment needs to say that a non-numeric type does nothing. The receiver test should push notification-opened intents with "type" set to "" and to "order". It should assert that no activity starts, alongside the existing cases for an empty EXTRA and "{}".